The EmptyIntervalSplitAndSetCommand constructor names its parameter newFacies. That is misleading because the argument is the existing facies to be split, and the class also has a newFacies field. Give the parameter an accurate name so readers stop confusing it with the field. Behaviour must not change.

The constructor takes a parameter called newFacies. It reads isEmpty(), getFaciesColumn() and the index within that column from this object, so it is the facies already in the column that gets split. The class also declares private fields oldFacies and newFacies. The parameter therefore shadows a field, and its name suggests the opposite of what it holds. Anyone reading a later step could easily mix up the parameter with the newFacies field that the command probably fills during execution.

I'll rename the parameter to the neutral name facies and update its three uses: oldIsEmpty, faciesColumn and faciesIndex. I won't rename it oldFacies, because a field of that name already exists and would be shadowed in the same way. The fields, the split mode logic and the constructor signature's types stay the same, so callers are unaffected. This follows the same kind of cleanup as the renamed fields in LogMeasureUnitSetCommand. The change is purely cosmetic and needs no new test; existing tests of the command should pass unchanged.